The local in Creature.onAction that holds the cast PlayerActor is called "sprite". That name says nothing about its role and does not match the names the other listeners use for the same kind of actor. The logic should stay exactly as it is, but the naming should be consistent so the listeners read alike and are easier to compare.

Creature.onAction casts the incoming Actor to PlayerActor and keeps it in a local named sprite. It reads the collision cell at (poleTileX, tileBottom) and masks it with 0x7f. If the result is not 0x01, it sets usesPhysics to true and sets path to owner.fallState. The code behaves correctly; the problem is the name. CollisionHandler has the same logic and is getting "chaser" for its PlayerActor local. BounceScene, PatrolScene and WeaponListener are also being brought onto shared parameter and local names. I'll use "chaser" here too, so the two matching handlers read the same, rather than pick some other name that would drift again.

This is only a rename inside one method body. The cast, the mask, the comparison, the assignments and the comments all stay the same, and the comments never mention the old name. No test needs a new assertion. Existing behaviour tests for the fall transition should pass unchanged: a masked value of 1 leaves the actor alone, and any other value turns physics on and sets fallState.